Several of our view-binding classes call the binding helpers through single-letter names such as Utils.a and Utils.b. The names are unclear, and b means two different things: with one set of arguments it casts a view, and with another it builds a list of views. A reader cannot tell what a binding does without looking up each overload. ReviewConfirmOrder_ViewBinding already uses the descriptive names, so the classes are also inconsistent. Every binding class should call the helpers by their descriptive names: findRequiredViewAsType, castView and listFilteringNull. Binding behaviour must stay exactly as it is.

In ConfirmOrderLaterFragment_ViewBinding, six view-group fields are each filled by Utils.b, applied to views looked up with findRequiredViewAsType or findRequiredView. Those fields are dateTextViewList, timeTextViewList, textViewList, locationTextViews, viewLines and confirmTextViews. The lookups already use descriptive names, but the list builder does not. The same short name b appears in RescheduledOrderActivity_ViewBinding and ReviewOrderFragment_ViewBinding as a four-argument cast. So the only way to know which b is meant is to check its argument types. That ambiguity is what I want gone.

ReviewConfirmOrder_ViewBinding already builds its confirmTextViews with Utils.listFilteringNull. That makes it the natural target name for the list-building overload, rather than a new wrapper of my own. I still need to confirm that listFilteringNull accepts these argument types and returns a list type that the target fields accept. I also need to confirm that it is the same helper b currently resolves to here, so binding behaviour does not shift.

The rename has to be applied across the whole set of bindings, not just this file. In ConfirmOrderNowFragment_ViewBinding, the list-building calls become listFilteringNull. In the Rescheduled and ReviewOrder bindings, the four-argument a calls become findRequiredViewAsType, and the four-argument b casts become castView. Other binding classes probably use a and b the same way and need the same pass. Whether anything else still calls the short names needs a search before anyone considers dropping them.

Several view ids appear in more than one group. In this class, pickUpPointValue, dropOffPointValue and descriptionTextValue are in both textViewList and locationTextViews. estimatedPriceValue and textNotified also have their own fields. The groups must keep sharing those same instances, and element order must stay as it is, because callers index into the lists. A test should bind each affected fragment and activity against its real layout. It should check list sizes and order, and check identity: the second entry of textViewList should be the same object as the first of locationTextViews, and the second of confirmTextViews should be the same object as textNotified. It should also check that a layout missing a required id still fails at bind time.